The vote button and feature-details code in the feature requests screens is hard to read and maintain. Colours and visibility are passed as bare integers rather than named Android constants. Locals and parameters have meaningless names like `i`, `j` and `str`. The fragment method called after a comment is posted is named `addLocalVote`, although it raises the comment count and leaves votes alone. A few lines assign values back to where they came from. I want this code cleaned up so that a reader can see what each colour, flag and method means. Nothing the user sees should change.

In `VoteButtonUpdateTask.run` the button is styled in one of four branches. The branch depends on whether `Instabug.getTheme()` is the light theme and whether `featureRequest.isVoted()` is true. Each branch sets a stroke, a background colour, the count text colour and a tint value held in a local named `i`. After the branches the icon drawable is tinted with that value. The colours come from `ContextCompat.getColor` with the literals 17170445 and 17170443. Those are the framework ids for transparent and white. A reader only knows that by looking them up, and a typo in one of them would go unnoticed.

I will replace the literals with `android.R.color.transparent` and `android.R.color.white`. The resolved ids are the same, so the rendered button is identical. I will rename `i` to `iconTint`, because the existing comment already says each branch picks the icon tint to match its count text colour. Right after the tint, the task calls `FeatureDetailsFragment.setVoteCountView(this.fragment, voteCountView)`. That writes the fragment's field back into itself. I still need to confirm that the local `voteCountView` in this method is read from that same fragment field and not created or found elsewhere. If it is the same object, the call does nothing, and I can remove both the call and the static setter in `FeatureDetailsFragment`. I'd rather delete the setter than keep an unused bridge that suggests the view can be swapped.

The same kind of noise runs through the related classes. `FeatureViewHolder` has parameters named `i`, `j`, `str` and `bool`. I will rename them `count`, `date`, `title`, `colorRes` and `voted`. `setTitle` passes 63 to `Html.fromHtml`, and `Html.FROM_HTML_MODE_COMPACT` says the same thing by name. `FeatureDetailsFragment` calls `setVisibility(8)` and `setVisibility(0)`, which become `View.GONE` and `View.VISIBLE`. `formatLocalized` gets `resId` and `formatArgs` as parameter names.

A few spots copy a field into a local and write it back unchanged. `initViews` does this with `toolbar`, `ToggleDescriptionTask` with the fragment, and `addLocalVote` with the feature and presenter. Removing these is safe as long as nothing in between reassigns the field. In `initViews` I need to check that no `findViewById` call in that method targets `this.toolbar`. If one does, the write-back was undoing it and the behaviour would change. Once the toolbar local is gone, the `RelativeLayout` import becomes unused.

The most misleading name is `addLocalVote`. Its own javadoc says it adds one to the comment count and leaves vote fields unchanged. Its only caller that I know of is `AddCommentFragment` after a comment is posted. I will rename the method to match what it does and update that call site. Before renaming, I'll search the whole project for other callers of the old name.

None of this should change behaviour, so tests should pin down what stays the same. The vote button should still get a transparent, white or primary-colour background, white or primary-colour text, and a matching icon tint for each theme and vote state. The details screen should still hide the comment container for a completed feature. After a comment is posted, the comment count should rise by exactly one, the vote count should stay the same, and the timeline should reload.